Fishing rods get LUCK twice in their list of applicable entries, so it shows up and is weighted twice. Armor also never gets the projectile resistance entry, even though the entry exists. Each entry should appear once per item, and armor should be able to roll projectile resistance.

When building the entry list, the fishing-rod branch adds DROP_RATE and then LUCK. The existing comment says a general block also adds LUCK, so every fishing rod's list holds LUCK twice. That probably doubles its chance of being picked in any random selection, and it may cause duplicate display or application. The simplest fix is to drop the extra add and keep DROP_RATE in that branch. I won't switch the list to a set or dedupe afterward, because other code may rely on ordering and a list type. I still need to check that the general block really adds LUCK to fishing rods, so rods don't lose it altogether.

In the armor branch, I'm adding PROJECTILE_RESIST next to FIRE_RESIST among the other resistances. I need to make sure that constant is registered and its effect is handled for armor. Tests should check that a fishing rod's list contains LUCK exactly once and still includes DROP_RATE, and that armor's list now includes PROJECTILE_RESIST with no duplicates.